The preference fragment still casts the results of `findPreference` and of the partner settlement controller's `getRepository` to their concrete types, even though those calls already return the type being assigned. The redundant casts add noise and lint warnings. They should be removed, with no change in behaviour.

In the preference fragment, `findPreference("MultiSelectPrintOrganizationContactKindList")` is cast to `MultiSelectListPreference`, and `controller.getRepository()` is cast to `PartnerSettlementRepository`. With the androidx `PreferenceFragmentCompat`, `findPreference` is probably generic and infers its return type from the assignment target, so that cast does nothing. The same clean-up elsewhere drops casts on `getDao` results and on `findViewById`, which points to the same generic pattern. For `getRepository` to compile without the cast, `PartnerSettlementController` has to expose the repository as `PartnerSettlementRepository`, either through a type parameter or a covariant override. I still need to check that before relying on it.

I am only dropping casts, not adding checked lookups or helpers. The inferred generic still performs the same checked cast at runtime, so a mismatched preference type fails exactly as it did before. The null check on `repository` stays as it is. The build compiling is the main test. A quick look at the settings screen and the partner reset action would confirm nothing changed.